In the goods-collection screen, the two methods that call the server (deleting a collected item and adding an item to the cart) each build their request in a local variable called `params1`. The name suggests a numbered parameter map, not the request object it is, and it reads as a leftover. Please give these locals a descriptive name so the network code is easier to follow. The same tidy-up is being done elsewhere in the app. Behaviour must not change.

In both `deleletCollect` and `addToCart`, the code creates an `HttpRequester`, stores it in `params1`, and puts values into its `mParams` map. For delete these are `fav_id` and `type`. For add-to-cart they are `goods_id` and `quantity`. It then passes the object to `NetworkWorker.getInstance().post` inside an `Object[]`. The trailing "1" implies a second set of parameters that does not exist. Calling a requester "params" also blurs it with the `mParams` map it holds. I'm renaming the variable to `requester` because that matches its type and what it does. Other screens are getting similar renames, such as `to_f` becoming `toFragment` and numbered wheel adapters becoming `yearAdapter` and `monthAdapter`.

This is a pure rename of a local in each method. Each declaration, its `mParams.put` calls and the `new Object[]{...}` argument all have to change together, or the code won't compile. Keys, values, URLs and callbacks stay exactly as they are. The variable is local, so nothing outside the methods refers to it. I also considered renaming the misspelled `deleletCollect`, but I'm leaving it alone to keep this change narrow, since callers may depend on it. There is no new behaviour to test beyond a successful compile. A manual check that deleting a collected item and adding one to the cart still send the same parameters would be enough.